ResultRelay and a good number of adapters, sheets and callback holders type their event streams with opaque names like d_2, b_2, c_2 and k_2, built through calls like b1().Z0(). Nobody can tell what these streams are or how they behave. They should use the standard RxRelay and RxJava types under their real names, with the same behaviour as today.

Today ResultRelay keeps a private relay of Triple<Int, Any?, Any?> created through b_2.b1().Z0() and typed as d_2. publishResult calls accept on it, and results() hands the same d_2 back. These names say nothing, and they leak into the ResultSource override signature. Going by how it is used elsewhere, b_2 with b1() and Z0() probably means "create a behavior relay, then serialize it", and d_2 is the Relay type. So I'm swapping in BehaviorRelay.create().toSerialized() typed as Relay, and results() will return Relay.

Keeping it a BehaviorRelay matters. A late subscriber still has to get the most recent result, and I don't want to quietly turn it into a publish relay. ResultSource declares results(), so its return type probably needs to become Relay as well, and I still need to check that. The same rename runs across the other adapters and callback holders. A test should subscribe after publishResult and assert that the last triple is replayed.